This fragment does not build against the project's current APIs. It observes the view model's LiveData and posts to EventBus through short, unclear method names that the libraries don't offer. It also asks the view model to load attributes by a name it doesn't have, and it doesn't satisfy the base fragment's required lifecycle hooks. The wanted behaviour stays the same, but it must compile on the standard library and project APIs.

Today the fragment registers its observers with `.g(this, ...)` on `getCategoryAttributes()` and `getErrorMessage()`. It sends the chosen child with `EventBus.c().k(selectedChild)` and asks for data with `fetchCategoryAttributes(categoryId)`. None of these match the APIs the rest of the project now uses. The standard calls are `observe` on LiveData and `EventBus.getDefault().post`. The view model probably loads attributes through a `getCategoryAttributes(String)` overload, as CarModelsActivity now calls it, next to the no-arg getter that returns the LiveData. The base fragment probably requires an `initView` override too. This fragment has none, so I add an empty one. PublishpostsActivity gets the same empty override, because this screen's setup happens elsewhere. The same renames are needed in CarModelsActivity, ShoppingListFragment and PublishpostsActivity, and probably in other screens I still need to check.

I keep the behaviour exactly as it is. The early returns when `viewModel` is null stay in `initListener` and `loadAttributes`. So does the null check on `selectedChild`, and so does the mapping where "yes" gives commodity type "0" and anything else gives "1". A test should pin down a few things. With status "yes", the selected child is posted on the default EventBus with type "0", and other values give "1". `loadAttributes` does nothing when there is no view model. When attribute and error LiveData emit, the fragment's update and error handlers are reached.